This playlist manager no longer matches the shared playlist loader and expander that the other managers use, so it breaks the build and can't read saved playlists or expand track arrays. It should use the same loader and expander calls as the others. Expanded playlists should also keep the original playlist's link, not its category.

Right now the manager calls loader.open(this, filename) to read the saved file and loader.load(this) to build the result. When it expands a playlist, it copies author, description, imageUrl and category from the original and then calls expander.expand(...).build(). Probably the loader and expander now use one API across all managers: load(context, filename) reads the file and getPlaylist(context) returns the playlist. Audio206360_PlaylistManager is moving to the same pair, along with isFailed. The expander seems to add tracks through addTracks. Playlist has a public link field, so the expanded copy should carry link. I rename the calls rather than keep local adapters, so every manager stays in step.

The freshness check stays as it is. A maxAgeMilliseconds of zero or less accepts a playlist of any age. Otherwise the age must be at least 0 and at most the limit. A cancelled or failed load still returns null. I still need to check for other callers of the old loader and expander names. A test should confirm that a recent saved playlist loads as FRESH and that an expanded playlist keeps its title metadata and link.